The order detail screen test for an in-progress inspection order (R2026121006, status "2") checks the VIN, the contact and the next-step button. It does not check the distance shown to the user. The test should pin the displayed distance text so that formatting regressions get caught.

The detail test opens order "R2026121006" with status "2" through the `detail` helper. It then reads several views by id. It checks that `tv_vin` holds the VIN, that `tv_contact` reads "赵先生", and that `btn_next` reads "继续检测". It also checks that `tv_control_deliver` is GONE and that the `rv_order_deliver` adapter has 3 items. The distance field `tv_distance` is not checked, so a broken unit suffix or a broken number format would still pass. I only need to add one more assertion, so I'll keep it next to the other text checks on the same activity.

The expected value is "7.5km", with no space before the unit and one decimal place. This probably matches the fixture data behind this order and the screen's current formatting. I still need to check the fixture source to confirm this order's distance produces exactly that string. The test should compare the full rendered text.